The weekly star carousel misbehaves around touch handling and teardown. A cancelled gesture is not passed on to normal view handling, a tap that selects an item leaves the auto-switch stopped, and closing the view can leave the auto-switch timer firing on a dead view. Auto-rotation should carry on reliably and stop cleanly on close.

In dispatchTouchEvent, ACTION_CANCEL clears mIsBeingDragged and calls startHandler, but it does not forward the event through super.dispatchTouchEvent, so children and the base view never learn the gesture was cancelled. The handled result for that case also likely stays at its default. In the motion handler, a tap under the hasMoved threshold calls dispathEvent(currentItem) and then breaks without calling startHandler. If the auto-switch was paused when the touch began, it probably never restarts after a tap. close cancels the FrameTween and releases caches, but it leaves switchHandler's pending run callback in place, so the switch can fire after close.

I plan to forward CANCEL to super and assign the result to handled. I will call startHandler after the tap dispatch. In close I will remove run from switchHandler, guarded by a null check because the handler may never have been created. Tests should cover three things: no switch callbacks fire after close, rotation resumes after a tap, and children receive CANCEL.